When the app starts, the channel view of the main page does not get the latest post of each channel. Rows can come up empty or stale. The last post per channel should be fetched every time the app comes to the foreground, so channel rows show fresh content.

Model.onStartActivity runs its start-up work only for the first started activity, when the nbStartedActivities counter goes from zero. That work can begin a new session after G.SESSION_LENGTH minutes and clear the image cache. It also reloads the config when G.FORCE_UPDATE_CHANNELS is set or the stored PREF_CONFIG_TIME is older than G.CONFIG_UPDATE_TIMEOUT. Nothing in that path fetches the last posts, so the channel rows depend on some other path to fill them. The model already has get_last_posts_api, which takes a Generic_Callback. I'll call it in the same first-activity branch, after the config check, with an empty onCompleted. The screens probably pick up the result through the model's own state, though that still needs a look. I'll also extend the method's doc comment to cover it.

I run it on every app start, not only when the config is stale, because posts change far more often than config. An edge case is a config load still in flight when the posts call fires. I need to check that get_last_posts_api does not depend on channels that loadConfig is still fetching. Separately, MainFragment stops resetting noMorePosts when it refreshes its pushed posts. A Robolectric test should open the channel segment on page 1 and wait until each channel row shows its channel's last post title. It should also cover paging and refresh in the posts segment.